The code carries dead weight that compiler and IDE warnings keep flagging. There are unused imports and fields, throwaway locals, redundant casts and needless fully qualified names. It should be cleaned up so real warnings stand out and the code reads plainly, with no change in behaviour.

In NewickParser the BufferedInputStream import is only used by the private field bi. That field is never read, so both can go. readNewick starts its name with new String(""), which builds an extra object for no reason. A plain "" literal behaves the same, because the variable is only appended to and compared by content. I am not widening this into a rework of the parser's logic or its debug println. A purely cosmetic pass should not carry behavioural risk.

The same sweep covers the sibling classes. NodeButton has an unused JFrame field and import, and its transform2Newick builds a temporary string before returning it. GUIFrame has a redundant int cast and fully qualified KeyStroke calls. XMLParser has java.io.File qualifiers and String.valueOf inside concatenation. Those classes probably need an import check so that the short KeyStroke and File names still resolve. A test only needs to confirm that parsing and Newick export produce the same output as before.